On the image processing screen, after choosing "使用原图" (show the original image), the button that brings back corner editing is labelled "调整边缘" (adjust edges). It should be labelled "自动切边" (auto crop) so the wording matches what the action does and what users expect.

In the screen tests, after clicking "使用原图" the screen reports "当前显示原图" and no draggable corners are shown. Clicking "调整边缘" then restores corners that can be dragged before "完成". The wanted change is a relabel of that entry from "调整边缘" to "自动切边". The label is probably set in the screen code or a string resource, which I still need to find and update. I am not changing behaviour: in the first test clicking the button still lets a default corner from ScanCorners be dragged, and in the second it still makes shell.host.draggable() non-null.

The tests find buttons by their visible text through shell.click, so every call that uses the old label has to move to "自动切边". If it is missed, the click fails to find the button. The tests keep checking that the relabelled button brings back draggable corners after the original-image view, including in the bank card flow. I should also search for any other uses of "调整边缘" in the project, such as other tests, accessibility text or docs, so nothing keeps the old wording.